In the part of the step-game screen that fills in today's 3000 match, the local holding the formatted start date is called `startTime1`. The name says nothing about which match it belongs to, so it is easy to mix up with other matches' dates when reading or editing this method. Please give it a name that ties it to the 3000 match, without changing what the screen displays.

Right now, when `todayMatch3000` is present, the code sets the golds, users and match-time labels. It then builds a start-date string from `getMatchTime()` with `DateUtils.toChineseDate`, passes it through `DateUtils.toChineseDateOrTomorrow` twice, and stores it in `startTime1`. In both the state 0 branch (join button shown) and the state 1 branch (joined badge shown), that string goes into `tvStartTime` after the "开赛日期：" prefix. The name `startTime1` is generic, and this method probably handles other matches with similar locals, so a reader can't tell at a glance which match the date comes from.

I'll rename it to `startTime3000` at its declaration, at both reassignments and at both `setText` uses, so it matches `todayMatch3000`. This is a pure local rename with no behaviour change, and nothing outside this block refers to the variable. I'm not touching the repeated `toChineseDateOrTomorrow` call here. Whether applying it twice is intended still needs a separate look. No new test is needed beyond checking that the start-date label text is the same as before for both states.